Retrying or paging comments on the info comment screen goes wrong in three ways. Tapping retry on a failed comment can resend the wrong text, or send it to the wrong user or comment. When the post finishes, a different row can be replaced instead of the failed one. Failed local comments are counted in the paging offset, so the next page skips server comments. A refresh that returns nothing new also stops further pages from ever loading. Retries should resend exactly what failed, to its original target, and paging should keep working and stay accurate.

The list mixes server rows with local rows that carry a client_status of "发送中..." or "发送失败". When the reply button is pressed, onClick puts a pending row at index 0 and starts the submit task. onPostExecute then removes index 0 and inserts the outcome row built from the shared replyStr, to_uname and to_user_content. The retry handler on a failed row calls updateReplyContent and updateLayoutItem, then starts the same task. It never restores replyStr, to_uid or commentId from the row, so the task sends whatever those fields hold at that moment. If the user has sent or started another reply since, the retry probably goes out with the wrong text or target. The failed row also stays where it is, so remove(0) in onPostExecute takes out whatever row is at the head. That may be a server row or another local row, and the failed one stays in the list.

To fix the retry, each local row has to carry its own reply target. When onClick builds the pending row, and when onPostExecute builds the outcome row, I store to_uid and comment_id next to status_msg and the to_user fields. On retry I copy that row's text and target back into the shared fields. I run to_uname and to_uid through StringUtil.escapeNull, because onPostExecute compares to_uname with "" and a row with no reply target has no such key. Then I take the item out of the list, mark it "发送中...", put it back at index 0 and notify the adapter. This keeps the existing head-of-list assumption in onPostExecute true. It is simpler than changing the task to track a row reference. Keeping a separate per-request target would also work, but it would mean rewriting the task. The shared fields are still reset only after a successful post, as they are now.

The paging offset in GetDataForItem is infoCommentList.size(), which counts failed local rows the server knows nothing about. With failed rows held, the offset is too high and the next page skips server comments. I count only the rows whose client_status is not "发送失败". Rows that are still "发送中..." are still counted. That is a little inexact if a load-more runs while a send is pending. I leave it as it is and only note it. The comment above the call should say that failed local rows are not counted.

In the result handler, an empty page sets isLoadAll whatever the type is. A type 0 refresh that finds nothing newer then shuts off load-more for good, even though older pages remain. I set isLoadAll only when type is 1. The empty layout logic stays keyed on the list being empty, and the doc comment should say that only an empty load-more page marks everything loaded.

Edge cases: retrying while another send is still pending moves a row to the head ahead of the first pending row, and the first task's remove(0) would then take the retried row. That ordering risk is already in the design, and this fix does not remove it. Removing by object in infoCommentList.remove(item) depends on the row map's equality, so I should check that two local rows with the same contents can't be mixed up. to_user_content is only written when to_uname is non-empty, so a null there is harmless.

Tests should check these things. A refresh returning an empty list leaves load-more working. With failed rows present, the offset equals the number of non-failed rows. Retrying a failed row that is not at the head sends that row's own text, to_uid and comment id. Afterwards the list holds exactly one outcome row for it, and no other row has gone missing.